In AppUtils, the PendingIntent flag helper is named immutable(), yet it returns FLAG_UPDATE_CURRENT as well as FLAG_IMMUTABLE. Readers of the daily-reminder code can be misled by that name. The SDK version checks in this code also compare against the bare numbers 23 and 26, which makes them harder to read. The wish is for the helper's name to say what it returns and for the version checks to read clearly. Runtime behaviour must not change. This goes with similar readability cleanups elsewhere in the project.

Right now one private helper builds the flags for two PendingIntents. One is the broadcast to DailyReminder with request code 3010, which is handed to setInexactRepeating. The other is the content intent for the "daily" notification, also with request code 3010. The helper always sets FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE only when SDK_INT is at least 23. Calling it immutable() tells only half of that story, and the FLAG_UPDATE_CURRENT part is the piece that matters for refreshing extras on an existing intent. Separately, the notification channel is created only when SDK_INT is at least 26.

I'll rename the helper to pendingIntentFlags(). That describes what it returns without singling out one flag. I'm not splitting it into two helpers or inlining the expression at each call site, because both call sites need exactly the same flags and one shared helper keeps them in step. The helper is private, so its only callers are in this class, and the two uses I know of are the alarm broadcast and the notification content intent. I still need to confirm nothing else in the class calls it before renaming.

For the version checks I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These are the same values with the same >= comparisons, so device behaviour should not change. A test only needs to pin down that the flags still include FLAG_UPDATE_CURRENT on every API level, include FLAG_IMMUTABLE from M upward, and that the channel is still created only from O upward.